LoadImageTask opens a stream on the chosen image file to decode it and never closes it, so every image load leaks a file descriptor. Repeated crops could exhaust handles. The stream should always be released, whether decoding succeeds, returns null, or the file is missing.

Right now the task passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it. The only thing caught is FileNotFoundException, which shows a "文件不存在" toast, finishes cropImage and returns. On the normal path the descriptor stays open until the stream happens to be garbage-collected. I want to hold the stream in a local declared before the try. Then a finally block can close it after a successful decode and after a null bitmap, and it still runs after the early return in the catch.

If the constructor itself throws, the local is still null, so the close has to be guarded by a null check. close() can throw IOException, which means importing it. I'll swallow that exception, because the bitmap is already decoded or the task is already bailing out, and a close failure changes nothing for the user. I'm not using try-with-resources, because I'm not sure the project's language level and minimum API allow it. A manual finally is the conservative choice. A test should check that the stream is closed after a good decode and after a decode that returns null.